The red colour armor class uses unclear local names in its static setup. The armor material is held in `enuma`, and the integer handed to each `ItemArmor` constructor is called `z`. Neither name says what the value is. The sibling blue and yellow armor classes have the same problem with names like `armorPreffix`. A reader should see at a glance which value is the shared material and which is the render index passed to every piece. The armor classes should also use the same names so they read alike.

In the static block of `mcreator_rCArmor`, `EnumHelper.addArmorMaterial` is called with "RCARMOR", "redarmor", durability 25, protection values { 2, 7, 5, 3 }, enchantability 10, a null sound and toughness 0f. The result is stored in `enuma`. An int `z` set to 0 is then passed as the second argument to four anonymous `ItemArmor` subclasses, one each for the head, chest, legs and feet slots. Each subclass overrides `onArmorTick`. The name `z` is the real problem. Those same anonymous classes read coordinates into locals like `x` from the entity, so a lone `z` looks like a coordinate and not a render index.

The fix is a pure rename. `enuma` becomes `armorMaterial`, which the yellow class already uses. `z` becomes `renderIndex`. I choose `renderIndex` over `armorPreffix`, the name the blue and yellow classes use, because "prefix" is misspelled and describes an int poorly. I rename those classes in the same pass, so all three end up with `armorMaterial` and `renderIndex`. The other armor classes in the project probably carry the same names and still need a look. Every argument value stays the same: material, 0, slot order and the `func_77655_b` unlocalized names.

The thing to watch is shadowing. The new names are used only in the static initializer, outside the anonymous classes. Inside `onArmorTick`, the locals are `x` and the others from the entity position. A local called `z` inside those methods would therefore no longer sit near a same-named outer variable, which is a small clarity gain. A behavioural test has nothing new to pin down. The checks that matter are that the class still compiles and that the four items register with the same material, render index 0, slots and names as before.